The click listener that `IntegratePaymentGatewayActivity` uses for its verify-account button and its "find it here" link is called `PaymentGatewayClickListener2`. That name says nothing about which screen it serves. The class should get a descriptive name tied to the activity, so readers can tell what it handles and where it is used.

Right now the activity wires two views to the same listener class. `btn_verify_account` gets case 0, and `txt_find_it_here` gets case 1. The class's own comment says case 0 validates and submits PayU credentials, and case 1 opens the FAQ link. Its only job is to serve this one screen. The numeric suffix in `PaymentGatewayClickListener2` suggests there are sibling listeners, and it makes the class hard to find or tell apart.

I'm renaming the class and its constructor to `IntegratePaymentGatewayClickListener` rather than splitting it into separate per-button listeners. The activity keeps passing the same case index and `this`, so behaviour stays the same. I'll update the import and both construction sites in the activity, and the class file moves with its new name. Any other references to the old name in the project still need a look. A test should confirm that the verify button still triggers case 0 and the FAQ text still triggers case 1.